The slide tab code is hard to read because several local names mislead. In the focus listener, the field called `tabWidth` actually holds the whole bar width, while a field of the same name on the tab holds the width of one tab. Short names like `tabW`, `di`, `tagWx` and `mInflater` hide their meaning. I want names that say what each value is, with no change in behaviour, so the indicator bounds logic can be checked and maintained safely.

At present `TabPreDrawListener` measures the bar into `tabW`, divides it by the tab count (capped at 3) to get `tab.tabWidth`, and passes the full `tabW` to each `TabFocusListener`. That listener stores it in its own field named `tabWidth`. So the bounds check `tagWx + dx <= tabWidth - preDrawListener.tab.tabWidth` reads like "tab width minus tab width" when it really means bar width minus one tab width. A comment near the loop even has to explain that `tabW` is the whole bar width. The fix is to rename. I will use `barWidth` for the measured width and for the listener's field and constructor parameter, `steps` for the index distance, and `indicatorX` for the translation. The `m` prefix on the local `LayoutInflater` wrongly suggests a member field, so it becomes `inflater` in both `SlideTab` constructors and in the pre-draw listener.

While I'm in `SlideTab`, the `(View)` cast on `getFocusedChild()` is redundant because it already returns a View, so I drop it. None of these edits changes arithmetic or control flow. A test should still confirm that the indicator moves by `steps * tabWidth` and stays within 0 to `barWidth - tabWidth`.